The account implementation is harder to read than it should be, and it is falling behind the naming cleanup going on across the SDK. The login path compares the registration status against a bare number. The register helper names its response parameter as if it were a login response. Retrofit callbacks are spelled out with their full package name. The constructor turns a boolean into the same boolean through a pointless conditional. I want this class tidied so its names and constants say what they mean, with exactly the same behaviour for register, confirm, login and confirmation-code requests.

Today the constructor sets useAutologin with a ternary that returns true when useAgentLogin is true and false otherwise. That is the flag itself. The register, confirm, login and confirmationCode calls each enqueue an anonymous retrofit2.Callback and write out the full package name. The login onResponse reads getRegistrationStatus() from the LoginResponse. When that value is non-null and its intValue() equals 1, it goes to setTempRegisterDataFromLogin. The private helper setTempRegisterData takes a RegisterResponse but calls it loginResponse. It copies getUserId() into setUserIdTemp and getStatus() into setAccountStatus when each is non-null. Nothing here is broken. The trouble is that a reader has to work out what each thing means.

The most important fix is the literal 1. Nothing at that spot says what registration status 1 means, and the same status values probably show up in other places. I want to compare against a named constant on the WlbAccount interface, WlbAccount.AuthStatus.registered, so the meaning sits beside the public contract. The catch is that this must not change behaviour. I have to check that AuthStatus.registered holds exactly 1 and that it is an int, or at least something that compares cleanly with intValue(). A different value would silently send logged-in users down the wrong branch. I also need to check that callers outside this class do not depend on a different name for that status.

For the callbacks, I switch to the short name Callback, as the storage implementation already does. Before I rely on it, I need to confirm that retrofit2.Callback is imported in this file and that no other type named Callback is visible. WlbAccount or one of the SDK's own interfaces might declare a nested Callback, and that would either fail to compile or bind to the wrong type. I will look at the imports and at the interface before I change anything. I simply replace the ternary with the boolean. I rename the setTempRegisterData parameter to registerResponse, which matches its type and its caller in register. The logic stays the same.

The other renames in this sweep are similar: imageType and absref become maxSize in the storage upload methods, basicAuthUser and basicAuthPass become authority and apiKey in WlbUserImplement, and a preferences helper parameter gets a clearer name. These are parameter names only, so the public signatures keep their types. The storage class also swaps the -4 error code and its message for named constants, and whether those match the old values still needs a check.

This is a behaviour-preserving refactor, so tests should pin down what already happens. A login whose registrationStatus is 1 must still call setTempRegisterDataFromLogin. A null status must not. After a register, the temp user id and account status must still be stored only when the response provides them. Constructing the class with useAgentLogin true and false must leave useAutologin at the same value.